The rooms search in RoomsFragment waits briefly after typing before it applies the query. If the screen's view is torn down during that wait, the pending search still fires later. Leaving the screen should cancel any pending search so nothing runs against a view that no longer exists.

Today the searchView in RoomsFragment gets a fresh SearchQueryListener that no one else holds. That listener owns a `timer`, which probably debounces keystrokes and runs its task off the main thread. onDestroyView only calls super, so a task scheduled just before the view goes away still fires afterwards. It may then push a query into the view model or touch views from a destroyed view. SendToFragment and AddStickerDialogFragment have the same problem and get the same treatment: each cancels its timer in onDestroyView.

Those two fragments use anonymous listeners, so they copy each new Timer into a fragment field. Here the listener is a named class with a reachable `timer` property. It is simpler to keep the listener in a nullable field and cancel `searchQueryListener?.timer` on destroy. That always hits the current timer, even though the listener probably replaces it on every keystroke. The null-safe calls cover onDestroyView running before setup has assigned the listener. A new view creates a new listener, which overwrites the field. A test should type into the search, destroy the view before the delay passes, and check that the filter is never applied.